The push notification handler has fallen behind the rest of the app. The billing, JSON and route-info APIs it calls have been reworked elsewhere, and related helpers such as the route-watcher code already use the new forms, so this handler is now out of step and no longer builds. Please move it onto the current APIs without changing what it does. The edition filter, the config-push handling, the subscriber-only route notifications and the coloured route badges must all work exactly as they do today.

This handler still reads the plan through `BillingManager.instance`. It uses `.edition` to match against the lowercased `app_editions` entries and `isAtLeast(ProLevel.SUBSCRIBER)` to gate route notifications. It also gets its Moshi instance from `JsonFactory.get()`, both for the `ConfigResponse` in a config push and for the parameterized `List<PushRouteInfo>` adapter. The badge spans read `badgeColorInt` and `textColorInt` from each route. Other code has already moved to the newer forms. The watcher helper, for example, now checks `BillingManager.currentProLevel includesTier ProLevel.SUBSCRIBER`. So the cause is plain API drift, and this file is the one that was left behind.

I could add a compatibility shim that brings back `instance`, `edition` and `isAtLeast`, but that would leave two ways to ask the same question. The cleaner fix is to call the current forms directly. That means `BillingManager.currentProLevel.key` for the edition string, `currentProLevel.includesTier(ProLevel.SUBSCRIBER)` for the gate, `JsonProvider.getMoshi()` for both adapters, and `badgeColor` and `textColor` on the route. Nothing else in the flow moves. The gate stays after the blocked and channel checks, and the config path still returns on a parsed result and falls through to the background fetch only on an exception.

There are two things I still need to check. First, the incoming entries are trimmed and lowercased, so `currentProLevel.key` has to produce the same lowercase names that `edition` did. If it does not, every edition-targeted push would be silently dropped. Second, `badgeColor` and `textColor` must be colour ints that can go straight into `BackgroundColorSpan` and `ForegroundColorSpan`. If they are strings or need parsing, this simple swap is wrong. I also need to confirm that the Moshi from the new provider still has whatever adapters `ConfigResponse` and `PushRouteInfo` depend on. Tests should cover three things. The first is an `app_editions` value such as " Pro , free" accepted or rejected according to the current plan key. The second is a sample config payload and a route-list payload parsing through the new provider. The third is that the built spans carry the route's colours.